Users have no way to remove a recorded run. A deleted run should go away together with its track and track segments, so nothing is left orphaned. The run counter must not shrink afterwards, because run numbering depends on how many runs were ever stored.

Today the DAO interface offers insert, which just calls store, but there is no way to remove a session. Deleting means clearing three tables for one id: the track segments found through findSegments, the track stored under the session id, and the run session row. I wrap all three in daoSession.runInTx so a failure partway through cannot leave a track without its session. insert is probably redundant with store, so I replace it with delete in the interface. Every caller of insert needs a look, and so do all implementations of RunSessionDao.

countRuns currently returns count(). Once deletion exists, that number drops, and any code that uses it to pick the next id or the run number would then reuse ids. Since ids are given out in order from 0, I take the highest SessionId plus one, and 0 when the table is empty. That assumption should be checked against how ids are actually assigned. Tests should pin down three things: delete removes the session, its track and its segments, and leaves other sessions alone; countRuns stays unchanged after deleting an older run; and countRuns is 0 on an empty store.